The custom edit text misbehaves once it has been detached from the window and attached again, which happens with recycled list rows and re-added screens. After reattaching, character stripping, the character-limit check and the focus, touch and editor-action listeners no longer work. When stripping is registered more than once, the earlier watchers are never removed on detach. The phone field also loses good input: typing a second '+' cuts the text back to before the first '+' instead of just refusing the new one. Finally, detaching in layout preview crashes. All of these should behave correctly.

The widget keeps a single charWatcher reference, yet addCharStrippingWatcher says each call adds another listener. Every call overwrites the field, so onDetachedFromWindow only removes the last stripping watcher and leaves the earlier ones attached. Detach then nulls both watcher fields, clears the filter list through filters!!, and nulls the focus, touch and editor-action listeners. There is no matching attach path, so a view that comes back into a window is left as a plain EditText with no stripping, no limit check and no listeners. In layout preview, filters is null because init installs nothing, so the !! throws.

I'm going to keep every stripping watcher in a list. Detach will remove all of them, and will remove limitWatcher while keeping the reference. A detached flag will let onAttachedToWindow re-add the watchers and call setupListeners only after a real detach. That way the first attach does not register anything twice. I considered rebuilding everything from the attributes on attach, but the watchers are plain objects with no view state, so re-adding the same instances is simpler and keeps whatever the caller registered. I don't need to put the filters back. Clearing the list leaves the installed array in place, because toTypedArray made a separate copy, so the safe call on filters is enough. I still need to check that setupListeners installs exactly the listeners that detach nulls, and that calling it again adds nothing twice.

The limit watcher has its own bug. When the count passes max, it keeps only the text before the first separator, so "12+3+" becomes "12" and the valid first '+' is lost. The onTextChanged arguments already say what was just inserted: after characters starting at start. Removing that range undoes only the offending input, so "+12" plus a typed '+' stays "+12". The phone setup comment has to describe the new behaviour. The setText inside the watcher re-enters it, but the text is back within max, so it does not loop. That holds as long as the text was within max before the insertion, which this watcher enforces. A paste of several characters is dropped as a whole, and I think that is acceptable. Deletions never raise the count, so they never take this path.

Placing the cursor at the end after setText is unchanged. After an insertion in the middle this may move the cursor, but that is existing behaviour and I'm leaving it.

Tests should cover the phone field: "+12" followed by a typed '+' stays "+12", and a leading '0' is still stripped after the view is detached and reattached. They should also check that a field which added stripping twice has no stripping left while detached, and gets both back after reattach.